Robolectric tests that run under the real app each set the app up by hand. Some annotate the class with the application, grant the INTERNET permission in setUp, or create the Segment analytics client themselves, and the end-to-end driver clears leftover analytics state. This is repetitive and easy to get wrong. Tests should get an app that starts the way it does after install on a device, with normal permissions granted and no analytics client left over from an earlier test, and none of that should sit in each test's setup.

Right now SettingsPresenterImplTest uses @Config(application = CarbonApp.class). In setUp it grants Manifest.permission.INTERNET on the shadow application and calls Analytics.with on the main thread, because the Segment library checks that permission. WelcomePresenterImplTest and SegmentManagerTest also grant INTERNET by hand. AppDriver holds a list of normal-protection permissions, grants those the manifest requests, and uses reflection to stop and forget the process-wide Analytics singleton. It has to do that because tests share one process, and an earlier client's posts went to a previous test's looper. So the same knowledge lives in several places.

I am moving all of this into one test subclass of CarbonApp that robolectric.properties names as the application. In onCreate it grants the manifest's normal permissions and forgets any earlier Analytics, then calls super.onCreate so the app builds its own client. I am choosing this over a shared setUp helper because every Robolectric test then gets it without opting in. The per-class @Config lines, the INTERNET grants and the explicit Analytics.with call in SettingsPresenterImplTest all go, along with AppDriver's copy. SegmentManagerTest installs its own singleton with setSingletonInstance, and the app has already made one in onCreate, so that test must first call the public static forgetEarlierAnalytics. The reflection throws if Segment renames its fields. Tests should check that the settings and welcome presenters still track without any manual grant, and that the SegmentManager middleware still captures its payload.